The binding classes hardcode numeric variable ids such as 15 for clicker, 13, 16, 35 and 136. Those numbers go stale whenever the BR id table is regenerated, so setVariable misses its variable and property-change notifications go to the wrong id. The bindings should follow whatever ids the project currently assigns.

Right now setVariable in this grid binding compares the incoming variableId against the literal 15, with a comment saying it is the clicker id. setClicker calls notifyPropertyChanged(15). If the generated BR class numbers clicker differently, a layout's setVariable call with BR.clicker returns false, and the listener is never set. The notification would also fire under an id that now means something else. The fix is to reference cn.raltano.pyro.BR.clicker directly in both places and drop the now-redundant comment. I prefer this over renumbering the literals, because any new layout variable would break them again.

The same pattern has to change across the sibling bindings. The ones using clicker take 15. FragmentVenueInfoBinding and FragmentBaiduMapBinding take clickHandler (13). CommentShowDetailBinding takes comment (16), ItemShowPerformingDjsBinding takes dj (35), and ItemPlaylistEditableBinding takes viewModel (136). Other binding classes probably have the same literals and still need a check. A test should set the clicker through setVariable(BR.clicker, …) and assert it returns true. It should also check that an observer gets notified under BR.clicker.